In the imitate futures delegate screen, the "cancel and re-declare" action crashes if no matching quote has loaded yet. The order is cancelled first, and then re-declaring the opening order fails because there is no market entity. The action should refuse up front and tell the user the quote isn't loaded yet, so the order is not cancelled and left without a replacement.

Right now cancelAndDeclare calls presenter.cancelOrder right away. Only inside the success callback does it call marketEntityRef.get().marketCode to build the reqDeclaration. The existing comment already admits that if no quote has arrived, marketEntityRef still holds null and the call throws. That failure is worse than a crash. The cancel has already gone through on the server, so the user loses the resting order and no replacement is placed.

I'm moving the read of marketEntityRef to the start of the method. If it is null, I show a toast ("行情未加载，请稍后重试") and return before cancelling anything. A null check inside the callback alone would avoid the exception but would still cancel the order without re-declaring it, which is the wrong outcome. Capturing the entity in a final local also means the callback uses the same market the user saw when they confirmed, even if the ref changes later. The dialog stays open on the early return, so the user can try again. A test should check that a null ref produces no cancelOrder call and shows the toast. It should also check that a non-null ref leads to reqDeclaration with that entity's marketCode.